The screens that carry a running background task across a configuration change each go through their own wrapper names for retaining and recovering state, and the names don't even agree. That makes the handover hard to follow and easy to get wrong. Every screen should use the same standard Android mechanism, named consistently.

Right now this shift change-site start screen hands its StartChangeSiteTask across recreation by overriding retainState and reading it back in onCreate through getRetainedState, which it casts to SavedState. If nothing is retained and savedInstanceState is null, it calls runStartTask. Sibling screens use other names for the same idea: saveState, and retainLoadTask with getRetainedLoadTask. So each base class probably carries its own forwarding layer over the platform's non-configuration-instance hooks. My plan is to switch straight to onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance in every screen, rather than settling on one of the wrapper names. That way there is a single well-known contract and nothing in between to drift.

I need to look at whether SyncServiceActivity and the other base classes still declare the old methods. If they do, an override that stays final could become dead code or clash with them. Comments that mention retainState should be renamed too. In this file I'm also swapping setStatusTextById for setStatusResource, to match the other screens. A test should rotate the screen mid-task and confirm the same task reattaches without starting again, and that restoring from a bundle alone, with no retained state, does not run runStartTask.